The tests in SearchTest carry short scenario labels such as "// S1" through "// S6" above each test method. These codes point to nothing a reader can look up, and the method names already describe the behaviour. The labels should go, so the comments only say something the test name doesn't. Useful notes, such as that a test also covers the empty keyword or a keyword that matches nothing, should stay.

Each test in SearchTest sits under a comment like "// S1" or "// S2, and the empty keyword". The S-numbers are opaque. Nothing in the file defines them, and a reader gets nothing from them that the long, descriptive method names (aKeywordFindsBooksByNameOrAuthorPagedAndCategoriesAndLabelsByName, pastKeywordsAreOfferedAgainUntilCleared and so on) do not already say. They probably tie the tests to a scenario list kept somewhere else. If that list changes, the labels silently go stale. Only this file is changing, and any reference to these codes elsewhere still needs a look.

I am deleting the bare labels (S1, S3, S4, S6) outright. For the two that carry extra meaning, I keep the qualifier and drop only the code, leaving "// and the empty keyword" and "// and a keyword that matches nothing". Those phrases flag a second case that theHomeBarShowsTheHintAndAnEmptySubmitSearchesIt and thePopularAndPraisedListsShowWhenIdleAndWhenNothingIsFound also exercise. Renaming the methods to absorb that wording would be the alternative, but it churns test names for no behavioural gain. No assertions, setup or helpers such as books() change, so the test outcomes should stay exactly as they are.